The take-profit/stop-loss screen has several bugs. When a Limit or AdvanceLimit order has no numeric order price yet, entering a TP/SL price crashes or misbehaves. A stop-loss that fails the best-bid check shows the take-profit error text. The check for an existing market-price subscription can miss topics because of letter case, which leads to duplicate subscriptions. The ViewModel's subscriptions also outlive the screen. Please fix all four so validation, messages and subscriptions behave correctly.

In the TP/SL validation, Limit and AdvanceLimit orders compare the entered value against `setting.inputPrice` by building `BigDecimal(setting.inputPrice)`. Nothing checks beforehand that the input price is numeric. When it is empty or partial, that constructor throws. I'll return true early when `setting.inputPrice.orEmpty()` isn't `isNum()`. This follows the `isNum()` guard already used for `buyOne?.trustPrice` further down. Without an order price there is nothing to compare against, so I should accept the value rather than reject it. Once the user enters a price, the next validation will catch any real conflict. A test should feed an empty input price with each order type and both buy/sell directions and expect true with no toast.

In the buy-one branch, the stop-loss check posts `R.string.stop_profit_price_must_bigger`. It should post the stop-loss string. A test can assert which resource the toast event carries.

The market subscribe guard searches `marketPriceWsTopics` for entries containing `coinMarket`. The recorded topics are probably lowercase, so a mixed-case symbol never matches and a second subscribe goes out. I'll lowercase `coinMarket` for the comparison only and leave the symbol itself alone. That fits if topics are always stored lowercase; where they get added still needs a look to confirm. Finally, `disposables` is never cleared. Overriding `onCleared` to clear it before calling super stops the Rx chains from leaking past the ViewModel's lifetime.